Several parameter names in the scale equipment PNuts service interface do not say what callers pass. The status-trigger methods call their argument `targetState` although it is a trigger name. The calibration-cycle check uses a singular `selectedScale` for a list. These should be renamed so the contract reads correctly.

In IMESScaleEquipmentServicePNuts, `applyCalibrationStatusTrigger` and `applyTestingStatusTrigger` take a String named `targetState`. What callers actually pass is the name of a trigger to fire. The typed scale service returns an IS88StatusGraphFireTriggerResult for the same methods, which fits a trigger name. A caller reading `targetState` may well pass a state name, so I want the parameter called `triggerName`. `checkCalibrationCycle` takes a raw List named `selectedScale`, while `checkTestingCycle` right next to it uses `selectedScales`. I am aligning that name as well.

Parameter names do not change the signature, so implementations and scripts that call these methods keep working. The rename should still be consistent, though. I apply the same names to IMESScaleEquipmentService, which also fixes its truncated `selectedScal`. The implementations still need a look so their parameter names and javadoc match the new ones. No behaviour changes, so the only thing to test is that the existing trigger and cycle-check tests still compile and pass.